The selection screens no longer build: the view models now offer their token, message, paper and list requests as functions rather than properties, so callers written with property syntax fail to compile. Bring the callers into line so everything compiles and behaves exactly as before.

In this activity, once a paper id is present, I read `viewModel.tokenInfo` after `initPaperId`. For users who have neither paid nor have VIP, I also read `viewModel.message`. Both are written as property reads. That only works while the view model exposes them as getters that Kotlin maps to properties. The view model now declares them as plain functions named `getTokenInfo` and `getMessage`, so these reads no longer resolve. The same break happens in the other selection screens, including `questionType`, `sourceListData`, `sortData`, `testPaperList` and `bookList`. The renamed named arguments of `initCourseInfo` and `initTargetInfo` need matching updates too.

I could keep the call sites unchanged by turning these back into `val`s with custom getters. But each one probably builds a new request every time it is read, and a function call makes that cost clear. So I only switch each caller to an explicit call. The scheduler calls, the AutoDispose scopes, the `isPay`/`isVip` guard and the error handling all stay as they are. A check should confirm that the project compiles, that token info still loads when a paper id is given, and that the message still appears for users who have not paid and are not VIP.